The signed-in test harness logs a user in at the sign-in service and stores their tokens, but tests cannot get at that user's access token. A new test that points the translation API at a local fake server needs that token so the fake server can accept the app's requests.

In startSignedIn, the harness runs the login flow and exchanges the code for tokens. It parses the JSON response, keeps only user_id, and then writes the account into storage. The access_token in that same response is used only inside the method, so a test that starts a local PoiApiServer has no way to give it the token the app will send.

The simplest fix is to keep the access token next to the existing user property as a lateinit var token, set from tokens.getString("access_token"). Asking the account storage for the token would be more roundabout. Since each startSignedIn call overwrites it, the field holds the token of the user signed in most recently. The translation test relies on that: it builds PoiApiServer(token) after starting jana, so jana's token is the one in use. The test should check that the other user's review gets translated through that server.